The infinite-scroll listener in the home "like" list stores a flag named `isRefreshing` that really means "the last visible row is near the end of the list". It also assigns the listener to a temporary variable only to return it on the next line. The name misleads anyone reading the load-more condition. This is a readability cleanup with no change in behaviour.

In `getOnBottomListener`, `onScrolled` takes `findLastVisibleItemPosition()` and computes a boolean that is true when that position is at least `mHomeNewAdapter.getItemCount() - 1 - 6`. The comment above it already says this is "within 6 of the end". The flag is called `isRefreshing`, though. Next to `isLoading` in `if (!isLoading && isRefreshing && hasMoreData && data.size()>2)`, that name suggests a refresh is already running, which is close to the opposite of what the condition checks. I'm renaming it to `isNearEnd` so the guard reads as intended: not already loading, near the bottom, more data available, and the first page filled. At the same time I'll return the anonymous `OnScrollListener` directly and drop the throwaway local `onScrollListener`.

The arithmetic, the `upfab` visibility toggle at position 8, and the `onLoadMore()` call all stay exactly the same, so runtime behaviour doesn't change. The variable is local to `onScrolled`, so nothing else needs updating. If there is a test, it should confirm that `onLoadMore` still fires only once the last visible position reaches the threshold and the other guards pass.